The static launcher on VoiceprintRecordActivity is spelled `starThisActivity`, missing a "t". That makes it inconsistent with other launchers such as `FeedbackActivity.startThisActivity` and harder to find when searching. It should be renamed to the correctly spelled `startThisActivity`, with every caller updated so the app still compiles and behaves the same.

The launcher on VoiceprintRecordActivity takes an Activity and an isStart flag. When isStart is true it builds an intent carrying that extra. HomeActivity calls it in three places: when the launch intent has the "isRecord" extra (with false), when UserNewCache status is RECORD (with true, after moving the status to NICKNAME), and on HomeEvent.EVENT_OPEN_SW (with true). HomeView2 calls it from the tv_fingerprint click (with false). The only problem is the misspelled name; the body stays as it is.

I am renaming the method in place rather than adding a correctly spelled alias next to the old one. A deprecated alias would keep two entry points alive for no benefit, since every caller is inside the project. The compiler will catch any call site I miss, but I still need to search the project, including any reflection or string references, for "starThisActivity". The arguments at each call site stay the same, so a test only needs to confirm that the voiceprint screen still opens with the right isStart value from each path.